When I upload a file as my user info media (not an image), the loading indicator stays on forever after the upload succeeds. Only image uploads and failures clear it. A finished file upload should also dismiss the loading state so the screen is usable again.

In `updateImageVoiceVideoFile`, the code sets `isShowLoading = true` up front. As the existing comment says, it is cleared only when an Image upload completes or when the flow fails. After the upload, a `when` over the resulting `ContentBean` picks the content string. The Image branch goes on to `updateMyUserInfo()`, which probably ends the loading through its own path. The `ContentBean.File` branch just returns `ContentBean.toContentStr(it)`, and nothing resets the flag, so the spinner stays up.

The smallest fix is to clear `isShowLoading` inside the File branch before returning the content string, and to update the comment so it says both Image and File. I would rather not clear it in a general finally-style spot. That could cut the Image path short while `updateMyUserInfo()` is still running. The voice and video branches are outside this fix and still need a look. A test should check that a successful File upload ends with `isShowLoading` false, and that the Image and failure behaviour stays the same.